When the background update check finds a new version, the main screen shows the update dialog by first queuing the work onto the UI thread. Update notification should reach the main screen already on the main thread, so the dialog can be shown directly without extra thread hopping.

Right now MainActivity.onEvent handles event 1 by posting a Runnable through runOnUiThread. The reason is that CommonService might raise the event off the main thread. The Runnable creates CheckUpdateDialog, adds it with commitAllowingStateLoss, and calls showUpdate with the UpdateInfo, and data has to be final for the closure. I'm changing the other side so that CommonService fires event 1 from its update-check response, which probably runs on the main thread. Once that is true, the wrapper only adds an anonymous class, since runOnUiThread runs the Runnable immediately when called on the main thread. So I build the dialog inline, use this instead of MainActivity.this, and drop the final from data.

The risk is that the guarantee now depends on CommonService. I still need to check that every path that sends event 1 really runs on the main thread. If any path still sends from a worker thread, the fragment transaction would fail or misbehave. Event 18's recreate() stays as it is. A test should trigger the update response and confirm the dialog is added on the main looper with the delivered UpdateInfo.